The WAP logon card and the WAP check list need two fixes. The logon card's password field shows what is typed, and the card does not submit by post, so the password travels in the address. The HTML logon form already posts. The WAP card should mask the password and post USER and PWD, and a posted logon must work.

Separately, a check list of five checks spreads onto a second page, but the first page offers no "Next", so the fifth check cannot be reached from a phone. Every page that has checks after it must offer "Next".

Today the mobile test only calls reports?WAP=1 and logs on with USER and PWD in the query string. It never looks at the logon card's markup. The WML probably renders the password input without type="password", and its do/go element either has no method or uses get. I want the card to carry a password-typed input named password and a go element with method post. I also want the logon itself to go through Post to "reports" with a form-encoded body, which matches how the HTML logon moves to a POST on What=1002. The server side has to accept USER and PWD from a posted body for the WAP path. The wrong-password check can stay a GET, because it only asserts that the Password card comes back.

The paging problem shows up only at certain counts. The stub data gives 1001–1004 plus "Next" on page 0, and more on page 1, so the normal case passes. With five checks the decision to show "Next" in WriteCheckList probably comes out wrong: there is exactly one item past the first page, and the boundary comparison is probably off by one. I can't change the stub server's data just for this case, so I build the list by hand. I take Data("server1", "GetCheckList"), replace $REFR$ the way the server does, cut off everything from the last <rbrow>, and close with </rbody>. That leaves one fewer row. Then I call WriteCheckList on a WebMonWAP built with a fresh DataManager and a null second argument, and check that page 0's first do has the label "Next".

The fix to the comparison must not make "Next" appear when the rows fit exactly on one page. That case is worth a look even though this test does not pin it. The XPath object is needed earlier now, so I create it right after the first card is parsed.